Push messages received through C2DM are supposed to appear as a notification with the sender title, the message text and a tap action that opens the pushed URL. On newer Android releases that notification never shows up, and only a log warning appears. Push alerts should be displayed on every supported Android version.

Today the receiver passes a RECEIVE intent's text and url to a new GPSReceiver instance's createNotification instead of to its own. The class's own createNotification builds a Notification and calls setLatestEventInfo through reflection, looking it up with context, title, text and PendingIntent parameter types. That method left the SDK at API 23. On newer devices the lookup throws NoSuchMethodException, the general Exception catch logs "Method not found", and nothing is posted. I also want the receiver to call its own createNotification rather than GPSReceiver's, so push handling does not depend on the other class.

I would rather keep the reflective path, because older devices still take it, and add a catch for NoSuchMethodException ahead of the general one. In that catch I post the same notification through NotificationCompat.Builder, reusing the icon, when and defaults already set on n, plus auto-cancel, the ticker, the from title, the text and pending_intent. That keeps id 0 and the same look. The support library has to be on the build path. A test should deliver a RECEIVE intent on a recent SDK level and assert that exactly one notification is posted with that title, text and content intent.